Query code throughout the app runs Realm queries through opaque one-letter calls such as `u()` on `RealmQuery`, which hides whether a call fetches all matches or just the first. The calls should use Realm's real query names, so the code reads clearly and matches Realm's documentation.

In this class, the active-friends list builds two live queries. The first finds room users sorted by presence dates. The second finds friends in a locked room, sorted by id in descending order. Each query ends in `u()`, and the result is kept as a `RealmResults` with `resultsListener` attached. The name `u` tells the reader nothing. From how the result is used (a live, listenable collection), it is the "fetch all" call, so I rename it to `findAll()`. I leave the query building, the sort order and the listener wiring as they are.

The same cryptic names show up across the project, so I fix them everywhere, not just here. That means `u()` becomes `findAll()` in the room lists, offline items, relationship lists, house history, suggestions, contacts and the repair transaction. It also means `v()` becomes `findFirst()` where a single user is read; that result can be null when the user is missing. Other odd names remain, such as the iterator `OsResults.a`, and those still need a look later. The behaviour should not change. A test should check that both result sets are live and ordered as before, and that the list is filled once at start.